The reports screen builds its table on the third-party codecrafters sortable table library, while the other tables in the app are moving to the project's own sortable table package. Keeping this one adapter on the external library means the app depends on two table implementations, and the reports table would look and behave differently from the rest. The report table adapter should work with the in-house sortable table instead. Every report type should keep rendering its cells, including the legend cells and the highlighted text cells, exactly as it does today.

ReportTableAdapter currently extends the library's LongPressAwareTableDataAdapter. Its constructor passes the context, the data and the SortableTableView up to the library's superclass. Cells are built in getDefaultCellView, and createTextCell and the column-8 legend cell inflate their layouts through getLayoutInflater(). The special colour in text cells comes from getResources(). The in-house app.sortable.table package offers a SortableTableView, which holds a SortableArrayAdapter as its dataAdapter, so the adapter needs to extend SortableArrayAdapter<Object>.

The new base class has its own API. Its constructor takes only the context and the data, so the table is no longer passed to super. The per-cell hook is createCell(rowIndex, columnIndex, parent) rather than getDefaultCellView. The inflater and resources accessors are getInflater() and getResources2(), and I will need to check in SortableArrayAdapter that these names are correct. I will keep the table parameter in ReportTableAdapter's own constructor so the fragment that calls it does not change. The obvious alternative is to keep both libraries and migrate this adapter later, but that leaves two header and sort models side by side. Since the other tables are switching now, porting this one at the same time is the cleaner choice.

Nothing else in the file should change. That covers the switch on reportType, the column cases, and the rule that an unknown column or report type yields null. The long-press behaviour the old superclass supplied is a concern, and I still need to check how SortableTableView dispatches row long-clicks. ReportFragment and its comparators have to be moved onto the new SortableTableView and header adapter. A test should render each reportType and confirm that every column inflates the expected cell. It should check that the legend cell shows the error text for statuses other than 1, 2 or 3, and that special-colour cells use colorPpaidInvoices.